The PDF fragment no longer compiles against the current base library and its own helper classes. It refers to a thread-pool helper that is never imported, and to async-task, runnable, animator-listener and bookmark-state names that no longer exist: NoteAsyncTask, CancelWaitTask, FinishWaitTask, PreviewOpenAnimatorListener, and BookmarkAigcManager.TaskState with getTaskState(). The fragment should build again using the names and threading entry points the project actually provides. The save-dialog delays, the unlock lookup, the pad layout refresh, the preview slide animation and the bookmark listener re-attachment should all behave as they do now.

Several places in this fragment call APIs the project no longer provides. The unlock path in dealWithClickUnLock builds a NoteAsyncTask and hands it to ThreadPoolManager.getInstance().execute. The pad refresh calls ThreadPoolManager.getInstance().post. Neither line has an import that resolves ThreadPoolManager. The two save-wait paths post CancelWaitTask and FinishWaitTask runnables to mainHandler. The preview open animation attaches a PreviewOpenAnimatorListener. The bookmark re-attach code compares BookmarkAigcManager.TaskState from getTaskState() against RUNNING and PREPARING. All of these fail to resolve, so the fix has to rename each reference to what exists now, not change behaviour.

For the unlock lookup, the file already imports BaseAsyncTask and ThreadManager from com.hihonor.baselib.thread. ThreadManager probably exposes submitWithExecutor for this kind of task, so I move the anonymous task onto that pair. I keep the doInBackground body, which reads the note by uuid off the main thread, and the Void generic shape. I do not add a separate ThreadPoolManager path for this one, because the file already uses the ThreadManager and BaseAsyncTask pair and that keeps one idiom. For the pad refresh I import ThreadPoolManager from com.hihonor.baselib.util and call execute, since that class probably has no post. One thing still needs a look. The comment says the refresh is only "posted through the thread pool", and refreshPadLayout may touch views, so I should check that running it through execute keeps it on a thread where that is allowed.

The two wait runnables and the animator listener now go by the names their classes currently have. The first wait path becomes PdfFragmentResetTask1, the second PdfFragmentResetTask2, and the slide-open listener SlideAnimatorListener. Each keeps the same constructor arguments: the fragment alone for the tasks, and the fragment, layout and offset for the listener. I leave the timing expressions as they are. The first path checks delay > 0L but passes lastSaveTime to postDelayed. The second computes lastSaveTime as 500L minus the elapsed time. That oddity in the first path is worth a separate look, but it is not part of this rename. For bookmarks, the manager now exposes getAigcState() and an AigcState enum. The listener should still be re-added only for RUNNING or PREPARING, so finished tasks keep getting no callback.

Edge cases are mostly about keeping each branch as it is. When the delay is zero or negative, the dialog still closes at once and lastSaveTime resets to 0L. The unlock path still does nothing without an activity, context or lockPresenter. The refresh still runs only when the activity is a NotePadActivity. setPreviewEntryVisible(false) still runs before the animation starts. I also need to confirm that the renamed classes hold the same logic as the ones they replace, especially both reset tasks and the slide listener.

A test should first confirm that the fragment compiles. Beyond that, it should check four things. The save dialog closes after the remaining part of the 500 ms window. Unlocking still loads the note off the main thread. The bookmark listener is attached only in the RUNNING and PREPARING states. The pad refresh still takes effect in NotePadActivity without touching views from the wrong thread.